The tab-width code in several activities stores the screen width from PhoneUtils.getDisplyer in a variable named widthDp. That value is used directly as a LayoutParams width, which takes pixels, so the name is misleading and invites a wrong dp conversion later. The name should reflect pixels, with layout behaviour unchanged.

In initView, the first element of PhoneUtils.getDisplyer(me) goes into widthDp. Half of it becomes the width of a LinearLayout.LayoutParams with MATCH_PARENT height, which is applied to the changeTab view. LayoutParams takes pixel sizes, and nothing converts the value between the call and its use. So the number is treated as pixels, and the "Dp" suffix contradicts how it is used. I would still like to confirm that getDisplyer really returns raw pixel metrics. Someone trusting the name might add a dp-to-px conversion and double-scale the tab.

The fix is a pure rename to widthPx. I am not adding a conversion, because the current sizing already matches the pixel contract. The same misnamed pattern appears in CourseContentActivity, BuyCourseContentActivity (both the /3 and /4 uses) and SearchActivity, so I rename those together for consistency. Behaviour stays identical, so there is nothing new for a test to pin down beyond the tab still getting half the screen width.